The test helper can launch the app and follow into the next activity, but it only hands back the bare Activity. Tests that open the note editor from the main screen, press back, and then check the list again cannot drive the activity lifecycle. Each test also builds its own notes in the database and digs its own way through the drag list's RecyclerView to read rows. We now want broad tests of the note editor and of database upgrades. For that, the helper should let tests seed notes, read stored rows and visible rows, and work the dialogs, with no copied setup code.

Right now TestApp.launch resolves the launcher intent from the package manager, starts it, and follows whatever activity that one started. start builds the named activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the Activity. follow asks the activity's shadow for the next started intent and starts it if there is one. LaunchTest and StartApp each build a Note by hand or cast down to DragListView to get its RecyclerView, then read tv_title, tv_content and tv_date off each child.

The editor tests I want open a note from the main screen, leave it with back, and then expect the main list to show the saved result. For that I have to pause, stop and destroy the editor, then pause and resume the main screen so it reloads. The Activity alone can't do that; the ActivityController can. So launch, start and follow should return ActivityController<Activity>. To keep start's unchecked cast typed against the controller, it casts to Class<Activity> instead of Class<? extends Activity>. Callers that only want the screen call .get(). The other choice was to keep returning Activity and have tests call lifecycle methods such as onResume directly. That skips Robolectric's lifecycle bookkeeping, and the controller is already there, so I'd rather return it.

Next, I gather the repeated pieces. saveNote fills in title, content and password, sets a fixed timestamp of "01/02/2026", and writes through DatabaseHelper's note DAO. saved reads title, note_content, timestamp, position and password straight from NOTE_CLASSIC ordered by id, joined with " | ". This lets a database-upgrade test check the position column it can't see on screen. A null password will come through as "null", which is the value that test wants to assert. rows reads the screen as "title | text | date", and adds " | locked" only when iv_lock is VISIBLE. Unlocked rows then compare cleanly against the existing LaunchTest expectation.

One edge case is reading the list while the adapter is still busy. row idles the main looper before every getChildAt, and rows stops at the first null child. That way it doesn't rely on getChildCount taken before layout finishes. This only reads children that are laid out, which is fine for the few notes a test creates. text reads a TextView by id under a parent. The dialogs need their own helpers. dialogField returns the latest AlertDialog's custom view, or a child of it by index if that view is a ViewGroup, so both the password and rename prompts can use it. press idles, clicks the given dialog button, and idles again so the button's handler and anything it posts finish before the test checks.

Other code has to move too. LaunchTest now seeds its note with saveNote, calls launch().get(), and checks rows against one expected string. StartApp calls launch().get() and prints rows instead of using its own text helper. The new NoteActivityTest holds controllers for the main screen and the editor and uses follow, start, row, rows and press. DatabaseHelperTest writes a version-4 database by hand, launches, and checks both rows and saved.

The tests should pin down that the launcher still lands on MainActivity with the seeded note listed. They should check that a database upgraded from version 4 gives positions 1, 2, 3 in id order with the password left null. The editor flows should confirm that returning from back reloads the main list. I also still need to check that the idle calls don't swallow any toast or dialog the tests want to inspect.